Searching the reader database for text that contains "%", "_" or "[" gives wrong matches. The LIKE escaping uses square brackets, which SQLite's LIKE does not treat specially, so wildcards in user input still act as wildcards. Such characters should match literally.

Today `escapeLike` turns "[" into "[[]", "_" into "[_]" and "%" into "[%]", then doubles single quotes. That bracket form is a character-class syntax that SQLite's LIKE does not support. The class is a `SQLiteOpenHelper`, so the pattern runs on SQLite, where "[%]" means a literal "[", then a real wildcard, then "]". User input containing "%" or "_" therefore still matches too broadly, or misses. SQLite's way to do this is an explicit escape character with an ESCAPE clause, so I escape with a backslash instead.

The backslash has to be doubled first. Otherwise the backslashes added before "_" and "%" would be escaped again. Quote doubling stays last and still returns null for null input. The new output only works when the pattern is written with ESCAPE '\'. Without that clause a backslash is just a literal character. Every caller of `escapeLike` still needs a look to confirm its query has that clause.

A test should check that 50%_a'b becomes 50\%\_a''b. It should check that an input backslash is doubled and that null gives null. Ideally it should also run a real LIKE query to confirm that "%" and "_" in input match only themselves.